On devices running Android versions below 8.0 (API 26), finishing the end-of-appointment signature does nothing: the signature is never encoded or returned to the caller, so the appointment cannot be closed with a signature on those phones. The signature should be produced and handed back on every supported Android version. When the screen finishes, its progress dialog should go away properly instead of being left behind.

Right now didComplete only calls doSignature when Build.VERSION.SDK_INT is at least O. The reason is that doSignature encodes the PNG bytes with java.util.Base64, which only exists from API 26. On older devices the whole path is skipped. No result is set and the activity does not finish, so the user is stuck. Rather than keep the version gate or add a fallback branch, I'll switch to android.util.Base64, which is available on all API levels, and drop the check so doSignature always runs. The existing comment promises the standard alphabet with no line breaks. android.util.Base64.DEFAULT wraps lines, so I need NO_WRAP to keep the output the same as getEncoder(). With that, the Build import and the java.util.Base64 import both go away.

While I'm here, progressDialog?.hide() right before finish() leaves the dialog attached to a finishing window, and it can leak. dismiss() is the right call. The same hide-to-dismiss fix probably applies to the other screens' hideProgressView methods, and those should be checked too. A test should pin down that completing the signature on a pre-26 SDK still sets RESULT_OK. It should also check that the JSON in the intent data carries a signature string with no newline characters that decodes back to the PNG bytes, and that the progress dialog is no longer showing afterwards.